Three problems in the puzzle board need fixing. First, undoing a move restores pencil notes onto whichever cell is currently selected, not the cell the move was made on, so notes end up on the wrong cell. Second, when a hint fills the last empty cell the puzzle is never reported as solved and no score is recorded. Third, after leaving the board for the level selection via the exit dialog's home button, pressing back should still lead to a working previous screen. Each case should be covered by the board tests.

In `CellMoveAction`, every undo branch that puts notes back writes `prev.notes` into `listener.screen.selectedCell.buttons`. The saved entry already records the cell it belongs to in `prev.pad`, but that cell is never used for the notes. This is harmless only while the user keeps the same cell selected. Once they select another cell and press undo, the restored notes land there. The fix is to restore into `prev.pad.buttons`. I don't want to force a reselection of `prev.pad` first, because undo should not move the user's selection just to repair notes.

The hint path shows the "1 Hint has been used" message but never runs the completion check that a typed correct digit gets. If the hinted cell was the last empty one, the board just sits there. I'll call `isSolved()` and then `showSolvedScreen()` at the end of that branch.

The existing board test in this file is the place to pin down undo. I'll add a fifth empty cell `e` and pencil a 5 into it next to the 3 already in `c`. Then I turn pencil mode off, enter the correct digit into `c` from `SudokuGame.marks`, and check that its note is cleared. After one undo, `c` must hold only note index 2 and `e` only index 4. With `c` still selected, a second undo must clear `e`'s note and leave `c`'s alone; the old code would have written onto `c`. Finally I select `b`, press the eraser, reselect `c` and undo once more, and `c`'s note must survive.

For the hint, I'll add a separate test. It fills every empty cell except the first with its correct digit, selects the first, and presses the hint button twice. That is probably what the hint flow needs to actually place a digit, though I should check. After idling, `solvedGroup` must exist and `modeScores[0]` must be 1. For navigation, the exit-dialog test already reaches `LevelSelectScreen` through home. I'll add one more back press and assert that it lands on `GameScreen`. The level screens rebuilding their released groups when shown again is covered separately in the menu test.